In the login screen and the password-reset screen, every access to a view through the data-binding object first casts it to the screen's own binding class, for example `((ActivityLoginBinding)binding).btnLogin`. The activities already declare that binding type as the generic parameter of `BaseActivity`, so these casts add nothing except noise. They make the click handlers, including the privacy-policy check, harder to read. The goal is plain `binding.x` access everywhere in these two screens, with behaviour left exactly as it is.

Both `LoginActivity` and `PasswordForgetActivity` extend `BaseActivity` parameterised with their binding class. The code already calls `binding.setViewModel(authViewModel)` with no cast, which compiles only if `binding` is typed as that specific binding class. So `binding` is already of the concrete type, and the wrapped casts elsewhere are redundant. Probably they date from when the base class exposed a less specific type. Either way, nothing needs them now.

The plan is a mechanical cleanup with no change in behaviour. In `LoginActivity` that covers `tvDetail` (the appended span text and its movement method), `btnLogin` with its `check.isChecked()` gate, the `check` click listener that requests permissions, and `topbarTextviewLeftitle` in `initialize()`. In `PasswordForgetActivity` it covers `cvPasswordForgetCountdown`, the phone-number check via `etPasswordForgetPhone`, and `btnPasswordForgetCommit`, each with its policy check. Touching `BaseActivity` or the generic declarations is unnecessary because they already supply the right type. The alternative of casting once into a local variable would leave a pointless cast in place, so dropping the casts entirely is cleaner. Other subclasses of `BaseActivity` may carry the same pattern, and they are worth a look separately.

The only real risk is a slip while editing, such as dropping a `!` from the `isChecked()` guards or changing which field is read. A compile check settles the typing question. A quick manual or UI test should confirm a few things stay the same. On both screens, an unchecked policy box still blocks the action with the same toast. An invalid phone number still produces "请检查手机号是否正确". The top-bar left title still finishes the activity.